The list screen's event type uses generic case names, `Action` and `ConsumeTakeOverAction`, which read ambiguously next to the `Action2` type and other event hierarchies. The list event cases should have names that make clear they are list-screen events, without changing what they do.

In ScheduleListFragment, `actionCallback` wraps each `Action2` as `ListEvent.Action` and sends it through `dispatchIntent`. The take-over path sends `ListEvent.ConsumeTakeOverAction`. That happens in the registry callback with the take-over action and the next action. It also happens when the registry returns false, with the action passed as both arguments, so the same state is not retried on the next render. The names `Action` and `ConsumeTakeOverAction` are generic and probably collide or read confusingly where other event types use similar names. I'm renaming them to `ListAction` and `ConsumeListTakeOver`. The arguments and named parameters (`takeOverAction`, `nextAction`) stay the same, so this is purely a rename.

The `ListEvent` declaration itself has to change, and so does every reducer or view model that matches on these cases. Subclasses that override `dispatchIntent` or `actionCallback` probably reference them too and need updating. Existing tests should keep passing. A focused test should pin two things. A failed registry run must still dispatch `ConsumeListTakeOver` with the same action as both take-over and next. Actions must still arrive as `ListAction`.